The phrase spotter's timeout stop request names its request type differently from the rest of the phrase-spotter code. That reference probably no longer resolves, so the timeout cannot reliably end spotting. After the timeout, the spotter should be stopped and a screen answered by voice should hear no further phrases.

PhraseSpotterHelper$TimeoutRunnable logs a debug line and posts a PhraseSpotterRequest whose type is IPSRequest.Type.STOP, importing IPSRequest for that. Everything around it refers to the type as IPSRequest$Type: the helper's STANDARD start request, its check for STOP, VoiceEnrollmentView's VOICE_BIOMETRICS requests, and the test. So the nested form here probably does not resolve, or at best points at a different type. I'll import IPSRequest$Type and post IPSRequest$Type.STOP. I won't add a nested alias, because that would leave two names for one type. The rest of the runnable, its log line and the build call stay as they are.

Sharing the constant matters beyond compiling. The helper's onEvent compares getType() == IPSRequest$Type.STOP before it unregisters. If the runnable sent a different STOP, the helper would stay registered and keep hearing phrases. The test should pin that the requests posted are STANDARD then STOP after idling TIMEOUT_MS on the main looper, and that only "send", heard before the timeout, reaches onPhraseWakeup, not "cancel".